The components package has redundant casts, such as `(Context) owner.owner.activity` passed to `BasketTable.getInstance`, that add nothing because the argument already fits the parameter. They clutter the code and leave unused imports behind. Remove them without changing behaviour.

In `DeleteConfirmListener.onClick`, the code takes the item at `position` and calls `BasketTable.getInstance((Context) owner.owner.activity).deleteById(...)`, where the id comes from "table_id" and defaults to 0. The `(Context)` cast is probably redundant. The activity field is likely an Activity, which is already a Context, so the upcast changes neither overload resolution nor runtime behaviour. That cast is also the only reason `android.content.Context` is imported here, so dropping it lets me drop the import too.

I am making the same cleanup across the package: `BookmarkClickListener`, `ItemDetailDialog`, `ReportDialog`, `AdsGrid`, and `AdsRecycleView`. That includes `getTypeface`, `applyDialogStyle` and two needless float casts. Before removing each cast, I need to confirm that `getInstance` has no overload that an uncast argument would pick instead. Compiling is the main check. No behavioural test is needed beyond confirming that deleting a basket row still removes the same row and keeps `items` and `itemObjects` aligned.